The email verification screen's action handler refers to navigation and coroutine APIs through types and helpers with unclear names (such as u53 and ViewModelScopes), so it is hard to read and does not match the standard AndroidX usage the related login, settings and settlement screens are moving to. It should work directly with the real navigation controller and the view model's own scope. Back handling outside the login step should go back one screen when there is one, and finish the activity only when there is nowhere to go back to.

Today, for back handling outside the login step, EmailVerificationAction looks up a controller typed as u53, an unclear name, and asks canNavigateBack(). If there is no controller or it answers no, the activity finishes. The resend path launches SuspendLambdaTask through BuildersKt.launch$default with ViewModelScopes.getViewModelScope, two nulls and a mask of 3. That mask form hides the fact that the call simply uses the default context and default start. The skip path at the end also types its controller as u53.

I am switching these to androidx NavController and to ViewModelKt.getViewModelScope. The resend launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the default mask selected, so the resend coroutine still runs in the view model's scope after the input is made editable again. For back, I use NavController.popBackStack(). It pops when it can and returns false when nothing was popped, so "go back or else finish" becomes a single call with the finish kept as the fallback. The catch is that the old canNavigateBack() only checked and did not pop. I still need to look at the rest of that branch to make sure nothing pops a second time, or the user would skip a screen. The null-controller case still finishes the activity.

The same type and launch changes are needed in LoginClickHandler, SettlementListCallback, RequestListCallback and SettingFragment, so NavControllerUtils.findNavController probably has to return NavController for all of them to compile. Tests should pin down three things. Back outside the login step pops exactly one entry when one exists. It finishes the activity when the stack cannot pop or there is no controller. Resend launches one coroutine on the view model's scope.